The history-of-small-matters screen stays blank or out of date after loading: new job rows arrive but the list does not redraw them. When the request fails, the screen is just empty with no hint. Users should see fresh rows on success and an empty-data view on failure.

In getNeedDealt, mJobList is cleared and refilled from bean.getData().getRows(), but the adapter is never told its backing list changed. It only gets a load-more state call, either notifyLoadMoreToLoading when getTotal() is above zero or the else branch. So the RecyclerView can keep showing stale items or nothing at all. I want a full notifyDataSetChanged right after the addAll, before the load-more handling. The whole list was replaced, so item-range notifications would not fit and would be harder to get right.

getWallPaperFailed is an empty body, so a failure leaves the user with a blank screen. I plan to give the adapter an empty view inflated from layout_data_emtry with the activity's LayoutInflater. The adapter's setEmptyView should handle showing it, so I add no separate visibility toggling. One open question: the empty view probably only appears if the list is empty when the request fails. A test should check that rows appear after a successful load and that the empty layout shows after a failure.